The back-invoked callback wrapper in androidx.activity reaches into other packages' internal types. It imports a class from androidx.appcompat.app and a custom Action interface. It should rely only on public Kotlin and Java types so it compiles without those dependencies and still dispatches every callback kind correctly.

Right now s_2.onBackInvoked switches on the kind field a. For kind 0 it casts b to an Action from a functions package and invokes it. For kind 1 it casts b to h0_2 from androidx.appcompat.app and calls C(). For kind 2 it runs b as a Runnable. Depending on h0_2 ties this class to AppCompat's delegate, whose back handling is package-private and not something this package should see. Action is a nonstandard interface where Kotlin's Function0<Unit> is the natural type for a lambda callback.

My plan is to cast kind 0 to Function0<Unit> and let kind 1 fall through into the Runnable branch with kind 2. The caller then has to wrap the delegate's back press in a Runnable, and each construction site that passes kind 1 or kind 0 still needs checking. A test should confirm that all three kinds invoke their callback exactly once on onBackInvoked.